The maintenance timeline callback takes a raw Object in onSuccess and casts it to ScheduleMaintenanceTimeline. Nothing at compile time checks that the schedule request really delivers that type. Make the callback typed, like the other network callbacks, so a mismatch is caught by the compiler rather than as a cast failure at runtime.

Right now MaintenanceTimelineCallback extends the raw BaseCallback. Its onSuccess(Object) casts straight to ScheduleMaintenanceTimeline before reading the maintenance tasks and payload. If the API manager ever hands it something else, the failure shows up only as a ClassCastException at runtime. AppointmentCancelCallback is getting the same treatment, parameterised on BaseResponse, so I follow that pattern. I parameterise on ScheduleMaintenanceTimeline, and onSuccess takes that type directly. I keep the local variable so the body stays as it is. The other option is to keep the cast and add an instanceof guard, but that only moves the failure around, whereas generics let the compiler check it.

The view model now builds this callback in getMaintenanceSchedule and passes it to vehicleAPIManager.getMaintenanceSchedule. That signature probably needs to accept BaseCallback<ScheduleMaintenanceTimeline>, and I still need to check it. The view model drops errorMessage and isLoading in favour of isTimelineListEmpty and isError, so the callback's other paths have to set those. A test should pin down two things. A timeline with tasks posts the details list to timelineItems. An empty schedule sets isTimelineListEmpty.